SetValueAction, the callback behind the palette count controls, does not compile against the real libraries. It refers to a Function0 and an IntState under short package names that no longer exist. It should build against Kotlin's function interface and Compose's int state, so the palette count can still be adjusted.

Right now SetValueAction implements functions.Function0 and holds a runtime.IntState. In mode 0 it adds delta to the current value. In mode 1 it sets delta as the new value. Both modes go through PaletteUi.setColorCount and return kotlin.Unit.INSTANCE. The `functions` and `runtime` packages are not the libraries the project now builds against, so the class doesn't resolve. PaletteUi.setColorCount now takes an androidx.compose.runtime.MutableIntState.

I'll make the class implement kotlin.jvm.functions.Function0. The field, the constructor parameter and both local variables will become MutableIntState. I could keep the read-only IntState and cast, the way PaletteUi.setCount does. Typing the field as mutable is cleaner, because setColorCount takes the mutable type directly and a wrong state then fails at compile time, not at runtime. The arithmetic and the mode handling stay as they are. Callers that construct SetValueAction probably need a look to make sure they pass a MutableIntState. A test should pin down both modes: mode 0 adds delta to the value, and mode 1 sets the value to delta.